The referees input dialog no longer compiles because the binding class it imports, DialogHccRefereesBinding, no longer exists now that its layout has been renamed. InputDialog should use the binding class for the renamed layout, so the project builds again and the dialog behaves exactly as before.

InputDialog imports DialogHccRefereesBinding and keeps it in a private `binding` field, which setupView fills from a LayoutInflater. Data binding names each binding class after its layout file. The layout was probably renamed to follow a "feature first, then kind" pattern, so the generated class is now HccRefereesDialogBinding. Every reference to the old class is a compile error. The fix is to switch both the import and the field type to the new class. I don't want to rename the layout back, because the new name is probably meant to match other layouts.

The inflation call in setupView probably passes R.layout with the old layout name, so I need to check that and change it too. I also need to search the project for any other users of the old layout or binding name. The view ids should be unchanged, so the binding fields should still resolve. The main test is that the build succeeds. After that, I'll open the dialog and confirm that input and dismiss still work.